At startup the app registers with the push SDK whether or not the user has agreed to the privacy policy. Registration should wait until consent has been recorded, so no device token is requested before agreement. Incoming custom messages should still reach the notification service.

Right now registerPush gets the PushAgent, installs a handler that forwards custom messages to ZpNotificationService under the "UmengMsg" extra, and then always calls pushAgent.register with an IUmengRegisterCallback. Registering asks the SDK for a device token. It should not happen before the user has accepted the privacy terms. The class already has an isLoadDeviceId field, which probably records that consent and is used to gate device-id access. I'll reuse it and skip only the register call when it is false, rather than adding a new flag.

I'm putting the check after the message handler is set, so that setup still runs either way. I also need to look at whatever code flips isLoadDeviceId once consent is given, to confirm registerPush is called again at that point. Otherwise registration would never happen until the next launch. A test should check that register is not called when the flag is false and is called when it is true.